In the beauty panel, when I select the detail option and drag the degree slider, then switch to another item such as whitening and come back to detail, the slider no longer shows the level I set. It should return to exactly where I left it, so the on-screen control matches the value actually applied to the face.

The only change here is a new Robolectric test in BeautyFragmentNewTest, so my job is to pin down the expected behaviour. The fragment wires radio buttons (btn_detail, btn_whitening and others) to a shared seek bar, sb_degree. Moving the bar calls the seek bar change listener, which writes into the BeautyFace returned by the controller's getParams, or into the controller via setLevel. When the user changes items, the fragment has to set the bar's progress from the stored value for the newly checked item. The case I care about is detail: after detail, then whitening, then detail again, the bar should read the value the user set before. I don't yet know whether detail's value round-trips correctly through whatever the fragment reads when repopulating the bar. If it doesn't, that is a separate fix in the fragment code.

For the test, I stub a controller whose getLevel always returns 0, so any restored value has to come from the detail state and not from the generic level. I add the fragment with commitNow, call refreshAll, set max to 100, and check detail. Then I fire onProgressChanged with 80 and fromUser true, toggle to whitening and back to detail, and assert that getProgress is 80. Comparing integer progress avoids rounding questions from the float scaling.